Every activity that styles the action bar title keeps it in a local variable called `yourTextView`. That is a placeholder name, generic and in English, in a codebase whose other names are largely Spanish. The variable should have a meaningful name, the same in every activity, so the repeated title-styling block reads clearly and identically everywhere.

In each activity, including Marinstru, the code finds the platform action bar title view by its system resource name through `Resources.getSystem().getIdentifier`. It casts the result to a TextView and, if the view is not null, sets the colour to white, applies the loaded typeface and sets the size to 30. Arrestado also sets the title text to `StringsConstants.PRISON`. The local `yourTextView` reads like leftover sample code and tells nothing about what the view is. I'll call it `titulobarra`, which fits the Spanish naming used elsewhere, for example `titulo` and `instrucciones`.

This is a local rename only. The null guard, the styling calls and their order stay the same. Pulling the block into a shared helper would remove the duplication, but that is a larger refactor than this needs. The same block repeats across many activities, including files beyond Marinstru, so I have to rename it in every one to keep them consistent. I'll then check that no stray `yourTextView` remains. Behaviour does not change, so compiling the project is enough to confirm it.